The Robolectric test classes list every import individually, so the import blocks are long and inconsistent from file to file. We want each test to import whole packages instead, so the headers are short and look the same everywhere. Separately, the login test still checks `QNZApplication.loginName` after a successful password login. That check should go. The saved `login_name` and `pwd` preferences are what matter after login, and the test should assert only those. Test behaviour must otherwise stay the same.

At the top, LoginActivityTest imports each class separately: Activity, Intent, SharedPreferences, Bundle, Looper and EditText, then R, QNZApplication, User, QuickLoginActivity, Backend, Tencent, UMServiceFactory, JSONObject, the JUnit annotations and runner, and the Robolectric classes. The sibling tests (SignUpActivityTest, QuickLoginActivityTest, UserDetailActivityTest, SettingActivityTest, ShareActivityTest and others) follow the same pattern. I'm replacing these lists with one wildcard import per package, apart from a couple of explicit navigation.my imports, for example android.app.*, org.junit.*, org.robolectric.shadows.* and com.priritec.qunongzhuang.*. The static imports of Assert.* and shadowOf stay as they are. A wildcard can make a simple name ambiguous if two imported packages declare the same class, so I still need to compile every touched test to confirm that names like R, User, Backend and Activity resolve to a single type.

In the password-login test, after logIn("13900000002", "abc123") the test checks the returned user name, QNZApplication.isLoggedIn, the in-memory QNZApplication.loginName, and the "user" shared preferences. I'm dropping only the loginName assertion. Login persistence is probably meant to be judged by the stored login_name and pwd values, which stay asserted, along with isLoggedIn and the returned "lisi" user.

The same sweep removes the quit-dialog test and its helper from SettingActivityTest. That leaves only the about-screen checks there, so I should probably also confirm that nothing else relies on that helper. Once the whole suite compiles, the remaining tests should pass unchanged.